The checklist row only accepts a listener of a section adapter's click type, while the enroll list hands out a different checklist click type. Every screen that shows checklist rows should be able to supply one shared checklist listener.

Right now `ChecklistViewHolder` takes its `checklistActionListener` typed as `SectionAdapter.ClickListener`. That ties the row to a section adapter it has nothing to do with. Meanwhile `EnrollAdapter` stores and accepts a `ChecklistAdapter.ChecklistClickListener`. So the same checklist events travel under two unrelated contracts, and a host cannot serve both lists with one implementation. I could make everyone implement `SectionAdapter.ClickListener` instead, but that spreads the wrong coupling further.

I'll have the view holder own the contract as a nested `ChecklistActionListener` and type the constructor parameter with it. The nested interface has to declare every callback the holder actually invokes; I still need to check which ones those are. `EnrollAdapter`'s field and `setClickListeners` switch to the same type. The checklist adapters and the activity fragment take or implement it as well. Any remaining implementers of the old types probably need a look. A test should pin down that a fake listener passed through an adapter receives the row's action callbacks.